The discovery screen's pull-to-refresh no longer reloads the Emsi data, and the discovery layout setup no longer compiles against the base fragment. The refresh gesture must keep working, and the screen must build and inflate its content as before.

Right now the subclass wires pull-to-refresh by finding a view with id swipe_refresh_layout and safe-casting it to SwipeRefreshLayout. Since the lookup uses a safe call and a safe cast, a missing id fails silently and the listener that calls viewModel.loadEmsi() is never set. Other screens refer to swipeRefreshLayout, so the layouts probably use that camelCase id. I should point the lookup at that id and keep the safe-cast form, so the screen still works if the view is absent. I'll check the id in the layouts.

The other breakage is contentLayout. The base DiscoveryFragment probably exposes it as a Java-style getter rather than a Kotlin property, so I'll call getContentLayout() and leave the order unchanged: add the inflated layout_discovery before the requireView() lookups of dc_majors and the other cards. A test should check that a swipe triggers loadEmsi and that the discovery cards exist after setup.